The waveform drawing in drawTrack uses local names that hide what they hold. The vertical centre and the clip's pixel width are named as if they were colours, and the samples-per-pixel ratio has an unclear name. Anyone reading or fixing the trim-to-sample mapping has to work out each variable's meaning from scratch. Please rename these locals to say what they hold, keep the explanatory example comment in step, and leave the drawing output unchanged.

Inside drawTrack, for each clip with decoded samples, the code takes the rect's centerY and width as ints and stores them as colorCenter and colorWidth. Neither has anything to do with colour. It then maps the clip's trimStart..trimEnd window onto a slice of wf.samples and divides sliceCount by the width into a float named Alength. That float is really how many samples each pixel column advances. The loop reads sample startIdx plus that ratio times x and draws a vertical line of height plus or minus that sample times amplitude around the centre. The names are the whole problem here. The logic itself is fine.

I'll rename them to centerY, clipWidth and samplesPerPixel, and update the comment's worked example, which mentions Alength by name. I'm choosing a pure rename over restructuring because the long casts that guard length*trimStart against overflow, the bounds check on sampleIdx, and the break at right all need to stay exactly as they are. A rewrite would risk them for no gain. The variables are all method-local, so nothing outside drawTrack should need touching. A quick search is still worth doing in case the old names appear elsewhere.

Behaviour must not move. A test, or a manual comparison of rendered waveforms on a trimmed clip before and after, should show identical line endpoints. The example in the comment is a good check: 1000 samples, a duration of 10,000,000 and trims of 2,000,000 to 6,000,000 on a 100 px clip should give sample index 200+4x at column x.